Pager_2_Fragment can only be created by passing it a PagerTab. When the system recreates the fragment, for example after process death or state restore, that fails. Even if it is recreated, the tab is missing and pull-to-refresh or load-more would break. It should survive recreation without crashing.

The fragment has only one constructor, and it takes a PagerTab. The framework re-instantiates fragments through a no-argument constructor, so restoring this one fails. I'm adding an empty public constructor so it can be recreated. On that path `pagerTab` stays null. Both the `onRefresh` and `onLoadMore` listeners then go on to build a request from the tab's data. That is probably where a null dereference would happen, though I should confirm how the requests use `pagerTab`.

The cleaner fix would be passing the tab through arguments. I'm not doing that, because it would mean PagerTab has to be Parcelable or Serializable, and I would have to change whoever builds this fragment. Instead I'm keeping it minimal.

In both listeners I finish the refresh or load-more animation first, then return early when `pagerTab` is null. That way the spinner never hangs. I also return before touching `page`, so paging state isn't changed for a request that never happens.

A test should create the fragment through the no-arg constructor and trigger refresh and load-more. It should check that neither crashes, that no request is made, and that `page` stays at its value.